Two small helpers in NovellConsole, commandToFunctionName and buildConnectionURL, put values into throwaway local variables only to return them on the next line. The noise makes trivial code harder to read and draws static-analysis warnings. Each helper should simply return its result directly, with no change in behaviour.

commandToFunctionName builds "cmd" plus firstUpper(command), stores it in functionName and returns it. buildConnectionURL copies HOST and PORT into host and port, concatenates "ldap://", host, ":" and port into urlBuf, and returns that. None of these locals is used again or adds any meaning, and the name urlBuf wrongly suggests a StringBuffer. I can return each expression directly. The copies of HOST and PORT are plain reference assignments of Strings, so reading the fields straight into the concatenation gives the same string.

buildConnectionURL still declares GeneralException and ConnectorException even though its body does not throw them. I am leaving the signature alone because callers probably catch those types, and that is a separate cleanup. Nothing else needs to change. An existing or simple test should confirm that the URL format stays "ldap://HOST:PORT" and that a command maps to "cmd" with its first letter upper-cased.